The points crouton bolds a fixed range of characters, starting at position 16, and assumes the points value sits there in the message. When app string 1411 is translated or reworded, the wrong text is bolded. The points value should be bolded wherever it actually appears in the message.

The code fetches app string 1411, replaces the "%1$@#" placeholder with the points value, and then sets a bold StyleSpan from offset 16 to 16 + points.length(). That works only if the template has exactly 16 characters before the placeholder. Any other wording or language puts the bold on the wrong text. If the template is short enough that the range runs past the end of the text, setSpan probably throws. I'll find the start index by calling indexOf("%1$@#") on the raw template. Text before the first occurrence is unchanged by the replace, so that index is also where the points begin in the final text.

If the placeholder is missing, indexOf returns -1. In that case I skip the span and show the text without bold rather than crash. If the placeholder appears more than once, only the first occurrence gets bolded. A test should cover a template with the placeholder at an offset other than 16, a template without the placeholder, and a template with the placeholder at the very start.